The contact source's no-argument and boolean overloads each repeat their own "is the cache still valid" check, and those copies can drift from the user-specific lookup. The cache should be judged current by one consistent rule, whichever overload callers use.

Right now the no-argument getContacts reloads through update() when isStale is set, or when loadedUid is non-null or loadedOwnerType is non-zero, and then returns the cached contacts. The overload taking allContacts repeats that same condition and adds the force flag. So the rule about when the cache counts as current lives in at least two places, next to whatever the (uid, ownerType) overload decides. I want the no-argument form to delegate to getContacts(null, 0), so the no-user case follows the general path. The boolean overload then only handles the forced reload and delegates for the rest.

I still need to confirm that getContacts(String, int) treats a null uid and owner type 0 as "no user". It should reload when a user-specific cache is loaded and honour isStale. After a forced update(), the delegated call should probably find the cache fresh and not reload a second time. That depends on update() resetting isStale, loadedUid and loadedOwnerType, which I should check. Tests should pin down four things. Repeated no-argument calls return the same instance. A no-argument call after a user-specific load reloads. A stale cache reloads. Passing true reloads exactly once.